The 费用查询 (expense query) screen sets its title, but its next button does nothing. The region and distributor fields cannot be picked. Users need to choose a region, a distributor and an expense type, then open a read-only list of matching expense reports so they can look reports up.

Right now FeiYongSelecteActivity sets up the toolbar, and onClick is empty. Its qy, jxs and fylx fields have nothing behind them, so the next button leads nowhere. The list screen, FeiYongManageUnuaualActivity, is becoming a ListBaseActivity. With type "1" it shows 费用查询 read-only and filters on qybm, jxsbm and fylx from the intent. TraditionalUnusualDetailActivity also goes read-only for type "1". So this screen only has to collect those filters and start the list with type "1".

I won't hand-write pickers and extras here. I'll build a RegionChain over qy and jxs, passing null for the middle slot as the fragment does. Then I'll hand the view, the chain, fylx and the prepared Intent to ChenLieShaiXuanActivity.filter. That helper probably already handles the pick clicks and the filter extras for the display-store screens. I still need to check that it sends picker clicks to the chain and puts the extras under the exact names the list reads. I also need to check how it treats an empty expense type. A test should confirm that the next button starts the list with type "1" and the chosen codes.